The disk cache works with its own wrapper types for the directory, the file system and the coroutine dispatcher, where it should use okio's Path and FileSystem and kotlinx's CoroutineDispatcher. Callers and tests have to wrap and unwrap values just to configure a cache or read back an entry. The cache should take and expose those library types directly, and its fields should have readable names.

Right now DiskCacheBuilder holds an A_2 directory, a w_2 file system and an L5.d_2 dispatcher, and CacheHandle passes them on to h_2. Inside h_2, journal paths come from k.d(...).path; in DiskLruEntry, existence checks go through z.c, and entries store A_2 values in cleanFiles. That is why the test wraps tmp.root.toOkioPath() in A_2 and FileSystem.SYSTEM in w_2, and calls editor.file(0).path. The wrappers add nothing beyond okio and coroutines. My plan is to change the builder, CacheHandle, h_2 and DiskLruEntry to use Path, FileSystem and CoroutineDispatcher directly, using resolve, exists and toFile in place of d, c and e. I am not adding adapters, because keeping the wrappers would leave the same friction in place. While I am in h_2 I rename the single-letter fields (s, t, v, w, x, y, z, k) and u to removeEntry. That has a ripple effect: any code that reads those fields, and the editor's file() return type, probably needs updating too. Since removeEntry can throw, newSnapshot should declare IOException.

The test needs to pass plain values to the builder, write through editor.file(0) as a Path, and cast cleanFiles[0] to Path. With a 10-byte limit, it should still check that a put is read back correctly and that the entry is trimmed once the cache grows past its size.